The unified beneficiary result built in UserRepository uses property names for the phone number and the login flag that don't match how the rest of the app refers to them. Consumers have to translate between names. The model should use one consistent naming so callers read it uniformly.

Today UserRepository builds UnifiedBeneficiaryData in three places. When the looked-up user has a blank id, it calls requestPhoneLogin and wraps the result with the login flag true. When the user exists, it goes through checkNewUserAllowed with the flag false. The switchIfEmpty fallback also calls requestPhoneLogin and sets the flag false. Every call passes the phone and the flag as named arguments, so renaming the properties on the data class breaks all three call sites at compile time. Keeping named arguments is better than switching to positional ones. Two adjacent values are easy to transpose silently, and the fallback already passes user positionally.

This is a pure rename. The flag values at each site stay exactly as they are, and no Rx flow changes. The other work is the data class itself plus every reader of its old property names, such as view models, adapters or serializers, which still need a sweep. A test should check that each of the three branches yields the expected user, phone and flag under the new names.